The createAgentWeb helper in JsBridgeHelper accepts its jump manager as a plain Object, so callers can pass anything and the compiler does not check it. The parameter should require the web view task manager type from absservice, so wrong arguments fail at compile time.

Today createAgentWeb takes the jump manager as an Object, alongside the bridge, activity, parent, url, title bar, clients and BridgeWebView. With that type the compiler cannot check what callers pass in. Any code inside the method that uses the manager would have to cast it or leave it unused. I want the signature to name the real contract, IWebViewTaskManager from the absservice task jump manager package. That makes the dependency explicit and catches mismatched arguments at compile time rather than at runtime.

I am only narrowing the parameter type and adding the import. I am not adding an overload that keeps Object, because that would keep the loose entry point alive. The method body stays as it is, including the early null return when activity is null. I still need to check every caller of createAgentWeb: each must pass an IWebViewTaskManager or null, and any internal cast of jumpManager probably becomes unnecessary. This module also needs a dependency on absservice, which I should verify. Passing null for the jump manager should still compile.